The home-tab smoke run prints a "banner images" figure that is really the banner's total child view count. Any child that is not an image, such as indicators or other decoration views, gets counted too. The printed number should reflect only the actual image views in the banner.

Right now the RunApp check casts the view found by R.id.banner to Banner and prints getChildCount() as "banner images". That counts every direct child of the banner. If the banner library adds non-image children, for example an indicator container or a wrapper view, the output overstates the number of images. That makes the line misleading as a sanity check on whether banner content loaded.

I'll bind the banner to a local and walk its direct children from 0 up to getChildCount(). I'll count only those that are instanceof ImageView, then print that count with the same label. This needs an ImageView import. It only inspects direct children, so if the library nests images inside a pager, the count could be lower than expected, or zero. That is worth checking against the real Banner hierarchy. The check runs once, right after the scroll view becomes visible, so images added later would be missed. The run should confirm the printed count matches the images the banner actually shows.